The generated binding classes for our Epoxy layouts, including the logs item, text separator, empty content, marquee and details text, don't line up with the public data binding API. They fill text views through an unclearly named static on `AppOpsManagerCompat` and build their view arrays through an equally unclear `ViewDataBinding.g`. They also read the SDK level through a bare field and leave out overrides that the binding base class probably expects. These classes should build and behave like normal data binding implementations, so the layouts render their text, tint and rebind correctly on every supported API level.

Right now `EpoxyLayoutLogsItemBindingImpl` gathers its seven views with `ViewDataBinding.g(bindingComponent, root, 7, null)`. It writes each of its four text views through `AppOpsManagerCompat.T`. It guards the background tint on `ViewDataBinding.SDK_INT >= 21`. What these calls do is unclear, and `AppOpsManagerCompat` has nothing to do with text views. The other layout bindings follow the same pattern. Each class already has a method that sets `dirtyFlags` to its full-rebind bit and calls `requestRebind()`. None of them overrides `invalidateAll` or `onFieldChange`, and those are probably abstract or expected on the base class.

I'm moving every class onto the documented entry points. The view array comes from `ViewDataBinding.mapBindings(bindingComponent, root, count, null, null)`, which takes the extra includes/ids argument as null because none of these layouts uses one. Text assignment goes through `TextViewBindingAdapter.setText`, and the SDK check uses `ViewDataBinding.getBuildSdkInt()`. I could keep the existing calls and wrap them, but that would keep relying on helpers whose meaning is unclear. The standard adapter also skips redundant `setText` calls when the content is unchanged. The entry counts stay as they are: 7 for logs, 2 for the separator and empty content, 3 for marquee and details.

For the overrides, `invalidateAll` sets `dirtyFlags` to the same full-rebind bit that class already uses: 0x100 for logs, 0x2 for the separator and empty content, 0x4 for marquee and details. It then requests a rebind. `onFieldChange` returns false because no observable fields are bound. The dirty-flag masks in `executeBindings` stay untouched, so each view still updates when its own bit or the full-rebind bit is set. In the logs item, the tint is still written only when 0x108 matches and the build is at least 21; older devices keep skipping it. Further binding classes probably share the same pattern and still need a look.

A test should inflate each layout and confirm that the bound strings reach the right text views after `executePendingBindings`. A null string should clear the text rather than throw. After a call to `invalidateAll`, every view should rebind. On API 21 and above the logs item tint view should carry the supplied colour, and below 21 the tint should be left alone.